The chapter-loading code in the chapters screen calls members through unclear single-letter names such as `i`, `j` and `a`. That makes it hard to read and maintain, and it may not build against the public database and LiveData APIs. It should use the standard, readable APIs. Behaviour must stay the same: a progress bar until the first result arrives, then a chapter list that refreshes whenever verses change.

Right now the fragment sets `mutableLoading` to true and `mutableError` to null through a call named `i`. It gets something from the database with `j()` and builds a LiveData with `a(arrayOf("verses"), ChapterNumbersQuery(bookId, 0))`. In the observer it pushes the chapters and clears loading, again through `i`. I can't tell from the names what these calls are, and that is the problem. They look like a value setter, the invalidation tracker, and its LiveData factory. So I'll write them as `value =` assignments and `invalidationTracker.createLiveData`, with the same "verses" table name.

`createLiveData` needs an explicit in-transaction flag. I'll pass false, which I believe matches the old two-argument call, but I still need to confirm that. The emitted type is probably not `List<Int>`, so I'll cast it to `List<Int>` before assigning it to `mutableChapters`. That cast is unchecked, so if `ChapterNumbersQuery` returned something else it would fail at runtime. I also need to check that `ChapterNumbersQuery` implements `Callable` and that the view-model's fields are `MutableLiveData`. Direct `value` assignment should be fine here because this code probably runs on the main thread. A test should check three things: loading is true before the first emission and false after it, the error is cleared at the start, and a write to "verses" re-emits the chapter list.